Dive computer downloads fail on Android devices below API 33. Notifications from the dive computer never reach the parser there, because those devices report them differently. Older phones should receive the data just like newer ones. The connection code also needs to build against the connection's new scan-listener type.

DiveGattCallback probably handles notifications only through the three-argument onCharacteristicChanged, which takes the value as a parameter. That variant exists from API 33. Older Android versions call the two-argument form instead and leave the bytes on the characteristic itself. Nothing in this class overrides that old form, so on those phones the packets from the dive computer get dropped. I will override the two-argument method and pass characteristic.getValue() to the three-argument method. That way there is one handling path, not two copies of the parsing hand-off. Making the override final keeps anyone from splitting the paths apart again. The value might still be null on some stacks, so the downstream null checks need a look.

The connection's listener field is now a BleScanListener. The local in the connected branch therefore has to change type from DiveListener. It still only logs "DiveComputerBLEConnected" and does not call the listener. A test should feed a notification through the two-argument callback and check that it reaches the parser the same way as the three-argument path.